Callers of PlayerOptions keep comparing repeatMode against RepeatMode values and flipping shuffleEnabled by hand. They also filter shuffleModeObservable themselves to catch shuffle being turned on or off. We want short, readable ways to ask which repeat mode is active, to toggle shuffle, and to get separate streams that fire when shuffle is enabled or disabled.

PlayerOptions keeps repeat and shuffle state in RxVar fields. It exposes repeatMode, shuffleEnabled and shuffleModeObservable, and its toString reads repeatModeVar and shuffleEnabledVar. Anything that wants "is repeat-one on" has to write the enum comparison itself, and any reaction to shuffle switching on needs a filter on the boolean stream. I plan to add this as extension members in the same file rather than growing the class. The class body then stays a plain state holder, and the helpers only use its public surface. That is also why toggleShuffle goes through the shuffleEnabled property, so the RxVar still notifies observers.

For the streams I want to reuse passIfTrue, passIfFalse and toUnit from the shared extensions package, so I need those imports. I should probably check that they exist for the rx.Observable type this file uses and not the rxjava3 types. The Unit streams deliberately drop the boolean. Subscribers only learn that a switch happened, and I'll say so in a doc comment. Tests should cover each of isRepeatOnce, isRepeatAll and isRepeatOff for every RepeatMode, toggling twice returning to the start, and each stream emitting only on its matching value.